The course detail screen has three problems. Setting up screen-capture blocking wipes every other window flag the activity or its theme had already set. When the activity is recreated, the course is requested a second time even though onCreate has already loaded it. When a video finishes, the progress record is uploaded twice: once as finished, then again as an ordinary position update. All three should stop: keep the existing window flags, load the course once, and send one completion upload.

In the window setup, the code assigns FLAG_SECURE directly to lp.flags. This replaces whatever flags were already on the window, such as fullscreen or keep-screen-on flags that the base player activity or the theme might set. The later addFlags call only puts FLAG_SECURE back; it does not restore the others. OR-ing the flag into the existing value keeps the rest intact. I can leave the addFlags call as it is, since it is redundant but does no harm.

onRestoreInstanceState always reads courseId from the "state" key and calls requestData. onCreate probably already sets courseId and loads the course, so after a recreation the request runs twice. I plan to restore and request only when courseId is still null. That covers the case where onCreate could not get an id. The key has to stay the same as the one onSaveInstanceState writes.

In the player state listener, playState 5 first calls uploadPlayingRecord(true, false). The combined branch for 5, -1 and 4 then calls uploadPlayingRecord(false, false) again, which produces a second, non-finished upload right after the finished one. I considered taking 5 out of that branch condition. I decided against it because the branch also calls trackPlayerEnd and stops the challenge countdown, and completion still needs both. So I will only skip the plain upload when the state is 5, and update the comments to say so.

Tests should pin down three things. A completion produces exactly one upload, with finished set to true. Pause and error each still upload once and end tracking. Restoring state after onCreate has set courseId does not call requestData again. After setup, the window keeps its earlier flags and also has FLAG_SECURE.